The track-info dialog (dialog 2) in the Audioplayer_1588498636_82270bea9c player is out of step with the other player activity. It shows genre, comment and URL where the other shows year, stream and the item's description. It can also reopen scrolled to where the last track's info was left. Once a lookup has finished, it keeps a reference to that lookup and its item. Both players should show the same fields the same way and open the dialog at the top.

When the lookup returns, onTrackInfo in the $17 callback does several things in order. It removes dialog 3 and calls hideProgress. It then copies the item title and the artist, album and genre from the result into trackTitle, trackArtist, trackAlbum and trackGenre, using empty strings if the result is null. It blanks trackComment, stores the item URL, calls refreshView, sets trackInfoAvailable, and finally calls prepareDialog and showDialog(2). The other player's TrackInfoListener is moving to a simpler sequence: clear the pending task and item, set the title, artist, album, year, an empty shoutcast field and the description, reset trackInfoScrollY, set showingTrackInfo, and show the dialog. I want this callback to follow that exact sequence so both activities work the same way.

I therefore implement TrackInfoTask.Listener here in place of TrackInfoCallback. I use the trackInfo* field names and take info.year and val$item.description. The explicit hideProgress, refreshView and prepareDialog calls go away. Probably the dialog's own prepare step now fills its views from these fields, and that still needs a check in the outer activity. The order matters: showingTrackInfo is set after every field and before showDialog. A null result must still open the dialog, with empty artist, album and year, so no earlier track's values leak through.

The $18 fallback runnable needs the same field set and ordering, and the $16 stream listener moves to StreamInfoTask.Listener. The outer activity must declare trackInfoTask, pendingItem and the new fields, and its dialog code must read them. A test should check the following. A null result gives empty artist, album and year. The description comes from the item. The scroll position resets to 0. The pending task and item are null after the callback runs. Dialog 2 is shown with showingTrackInfo already true.